CMS message classes such as CmsUploadAttachment pass their message IDs to the CmsMessage constructors as raw numbers like 806. These magic numbers are hard to read and easy to mistype or let drift. Each class should refer to its message ID by a symbolic name so the IDs are clear and consistent.

Both CmsUploadAttachment constructors, the no-argument one and the one taking the library name, workspace SID, storage server, file size, compression and file paths, call super with the literal 806, followed by true, 0 and intMessageVersion. Nothing at those call sites says what 806 is. The same number is written twice in the class and could be changed in one place but not the other. CmsDeleteVersion (708), CmsCheckoutVersionBySID (705), CmsAddSelfToWorkspace (3306) and the other message classes have the same pattern.

I will replace the literal in both super calls with cidCmsUploadAttachment and do the same with a matching name in every sibling class. Each named ID has to resolve to exactly the old number, or the messages go out with the wrong ID on the wire. I probably need to check where these names are declared, likely an interface or a shared constants holder, and that CmsUploadAttachment can see them. No other arguments change. A test should check that both constructors still produce message ID 806.